The landscape ball sprite (kind 2) cannot be redrawn in the weather's palette at match load, because its raw pixels and colours are thrown away once its frames are pre-rendered. Weather-specific ball colours are therefore missing. Separately, under MicroEmulator, drawing sprite pixels that reach past the clip rectangle writes outside it and throws, though real phones clip quietly. Both should work: the ball recolours per weather, and off-clip drawing behaves as on handsets.

After pre-rendering frames, SpriteSheet calls releaseCache() unless the sheet's path contains "/n2". Kind 17 is released even on those paths. The landscape ball is kind 2 and is released whenever its path lacks "/n2". The match loader is probably meant to rebuild it in the weather palette, but that needs the raw pixels and colours. So I keep the existing condition and also require kind != 2. That is narrower than relaxing the "/n2" rule, which would keep far more memory alive. A weather recolour probably takes extra palette slots, so I'm raising workPalettes from 50 to 66 rows. Only the first 32 entries of each 44-wide row are written. Whatever computes paletteBase for the extra weather palettes still needs a look, to be sure it stays under 66.

drawPixels passes its arguments straight to Graphics.drawRGB, and MicroEmulator doesn't clip there. I'll clip by hand against getClipX/Y/Width/Height. When x is left of the clip, I move offset forward by the columns dropped. When y is above it, I move offset by the rows dropped times scanlength. Width and height shrink to match, and I skip the call if either ends up zero or negative. Doing it here covers every caller, not each call site. Tests should check: a sprite partly off each clip edge draws only its visible part with the right source offset; a sprite fully outside draws nothing and doesn't throw; and the kind-2 cache survives pre-rendering while other kinds are still released.